The model's attribute-set type, AttributeSet3, is being renamed to WmiAttributeSet across the codebase. NumberFirstAttribute still imports the old name and declares encodeModel with it. It should use the new name so it compiles and keeps overriding the codec contract.

NumberFirstAttribute extends ElementAttributes2.BooleanAttribute. It overrides encodeModel, taking an AttributeSet3. It reads the value under getKey() and returns "false" for a page number above 1. It returns "true" when the value is missing, unparseable, or 1 and below. The AttributeCodec interface and the ElementAttributes2 base classes are switching encodeModel to WmiAttributeSet. Once they do, this method would no longer override anything, and the old import would break. So I change the import and the parameter type to WmiAttributeSet and leave the body alone.

I am not adding an overload or keeping the old name as an alias. The rename is happening everywhere at once, from the codec interface to the model createAttributes methods, and a second name would only cause confusion. getValue is called the same way on the renamed type, so behaviour should not change. Other callers and subclasses elsewhere still need a look. A test should pin encodeModel returning "false" for 3 and "true" for 1, null, and non-numeric values.